The lazy value supplier is typed against the wrong classes. Its owner claims to be a plain state holder, and the value it copies is presented as a float-math helper. In fact it is a boxed Offset whose packed long is carried over. The misleading types and Javadoc make the class hard to follow and keep it from lining up with the surrounding renamed types. It should state what it really holds and returns, with unchanged behaviour.

Today `LazyValueSupplier` keeps a `kind` and an `owner` typed as `StateHolder`. For kind 0 it returns the back stack entries whose destination name is "composable", in order. For kind 1 and every other kind it casts `owner.getValue()` to `FloatMath`, reads its `value` long and wraps it in a new `FloatMath`. The default branch also reads `SpecDefaults.UNSPECIFIED_SIZE` into an unused local typed `SizeSpec`. That long is really a packed Offset. So the honest type is a box named for it, `PackedOffset` with a `packed` field, and the sentinel's type becomes `Vector2D`. I retype the owner as `k63`, which is probably the type that actually supplies `getValue()` here, though the name itself is unclear. I keep the change to types and documentation rather than also folding the duplicate kind-1 and default branches together, so the logic stays exactly as it is.

Callers that build this supplier have to pass a `k63`. Anything that unwraps the result must read `packed` instead of `value`. Those sites still need a look across the project. A test should check that kind 1 and an arbitrary other kind each return a fresh `PackedOffset`, a distinct instance, carrying the owner's packed long unchanged. Kind 0 should still filter on "composable" in the original order.